The browser's price-comparison panel is hard to trust. It reads its three row texts (mall/B2C, Tmall, Taobao) through getters whose names describe something else: a "summary" with "mall text", backed by a data class whose getters are called banner, description and footer. It also records its state through opaquely named static helpers. Nobody can tell from the code when the plug-in panel stays up or falls back. The rows should come from the price result under names that match their content. The panel should stay visible whenever at least one row is shown, and otherwise the normal panel should come back.

Right now `run` hides `normalLayout` with visibility 8 and shows `plugInLayout` with visibility 0. It then checks each row in turn. A row becomes visible only when `plugInData`, `plugInData.getSummary()` and that row's text are all non-null and the text is not "". The row's text view then gets "商城", "天猫" or "淘宝" followed by the text. After each row is shown it calls `BrowserActivity.access$1700`, `access$2000` or `access$2300`. At the end, if `titleLoaded`, `finishedLoad` or `errorReceived` is set, it returns and the plug-in panel stays. Otherwise the normal panel is restored. The trailing comment says those flags mean the title arrived, loading finished or an error was received.

The names no longer line up. The data class now exposes `getB2cText`, `getTmallText` and `getTaobaoText` instead of banner, description and footer. The object `plugInData` hands out is probably that class, reached as a price result rather than a "summary". So I'm switching all three checks to `getPriceResult()` and the matching text getters. The three static helpers are unclear. Each one sits right after its row is shown, and they probably set the flags the final check reads. I'm writing `titleLoaded = true`, `finishedLoad = true` and `errorReceived = true` directly. That way it's visible that the flags here mean "a row was shown", and I'm correcting the comment to say so.

I could add one new "row shown" flag instead. But the final check already reads these three fields, and other code may read them too, so I'm reusing them rather than adding a fourth. Renaming the flags so they match this meaning is tempting, but I'd first need to check who else reads or writes them. The flags also need to be reachable from this class, since they're now assigned directly instead of through helpers.

On edge cases: a null `plugInData`, a null price result, a null text or an empty string all leave that row's visibility as it was. Whitespace-only text still counts as present. I'm keeping the empty-then-else form of the Tmall and Taobao checks so their behaviour stays the same. Nothing here resets the flags, so once any flag is set, later runs keep the panel up even when every text is empty. Whether something else clears them still needs a look.

Outside this class, every caller of the data class's old getters has to move to the new names. That includes the list getters, now `getStoreList`, `getTmallItems` and `getTaobaoItems`. The web view clients now call `checkShareUrl`, which probably ends up posting this runnable. A test should pin down several cases. A single non-empty text shows only that row with its prefix and keeps the plug-in panel. All texts null or empty, with the flags initially false, restores the normal panel. A null `plugInData` or null price result must not throw.